When the app runner clicks a view named in app.click and that click only starts the next screen after background work finishes (a sign-in, for instance), the runner misses the navigation and stays on the old screen. It should wait for such transitions, and let the new screen's first loads arrive, before printing.

At present, each id in the app.click property gets performClick, then a single idle(), then follow(). A single idle() only drains what is already queued on the main looper. If the click hands work to a background thread that posts startActivity later, getNextStartedActivity is still null, so follow returns the current activity. The same happens after setup() in follow: one idle() doesn't let the new screen's asynchronous first loads land before printing. The fix is bounded polling. After a click, I loop up to 100 times while peekNextStartedActivity() is null, each time calling idle() and sleeping 100ms. I use peek, not get, so follow can still consume the intent. If nothing ever starts, the loop just times out and follow returns the current activity, as it does now.

In follow, I can't poll for a condition because "loaded" has no general signal. So I idle and sleep for a fixed 30 rounds. Thread.sleep throws InterruptedException, so follow's throws clause widens to Exception; the caller probably already declares that, but I need to check. A test should cover a click whose startActivity is posted from a background thread after a delay, and confirm the runner ends on the new activity.